MainActivity's setup still looks up a title TextView with the id contentMefendiTitle and stores it in a local variable that is never used. The main screen no longer needs this title view. The activity should stop depending on that view and drop the dead code and the unused import.

In MainActivity's setup, right after it finds the pagerNext and pagerPrev ImageButtons, it calls findViewById for R.id.contentMefendiTitle and assigns the result to a local TextView, tvMefendiTitle. Nothing after that in the method reads the local. The lookup does no work, and it ties the activity to an id that the layout may be dropping along with other files in this change. Once the lookup goes, the android.widget.TextView import has no use in this file and should go as well. The lines I have don't show any other use of TextView, but I still need to check the whole file before removing the import.

The alternative is to keep the lookup and wire the view up, but nothing asks for that. The simplest fix is to delete the line. I also need to search the project for other references to contentMefendiTitle before the id disappears from the layout. A test should confirm that MainActivity still inflates and that the pager's next and previous buttons still work.